The settings screen has local variables whose names don't match what they hold, and it makes the code misleading to read. The transformation applied to the cover backdrop is a blur, but its variable is named as if it were a corner-radius transformation. In both the tutorial-video click handler and openPrivacyPolicy, the InstaVersion object is named as though it were a URL string. Please give these variables names that say what they actually are, so future maintainers don't misread the logic. Behaviour must stay exactly the same.

In SettingActivity the cover backdrop is loaded through Picasso. It takes a photo URL from MainActivity.photos when that list is non-empty and falls back to R.drawable.setting_cover otherwise. In both branches it applies a BlurTransformation built with a value of 3. That object is stored in a local called radiusTransformation, which suggests a rounded-corner transform and invites confusion. Separately, the click listener that opens the tutorial video and the openPrivacyPolicy method each copy MainActivity.versionInfo into a local named versionUrl. That local is an InstaVersion, not a URL. They then check it for null and read getDemoVideoUrl or getPolicyURL from it.

The fix is a pure rename: blurTransformation for the transformation and versionInfo for the InstaVersion locals. Naming the local versionInfo shadows nothing problematic, because MainActivity.versionInfo is always qualified by its class. The body still reads MainActivity.versionInfo again when it assigns the URL rather than using the local. I could switch that to the local to avoid a second read of the static field. I'm keeping this as a rename only, so runtime behaviour is provably unchanged. Tightening that read is a separate decision.

Nothing else in the file should reference the old names, since they are method-scoped locals. I still need to check that each rename covers every use within its scope, including both Picasso branches. No tests should be needed beyond confirming it compiles. If coverage exists, it should pin that the privacy and tutorial intents still fall back to Constants.policyUrl and Constants.youtubeTutorialUrl when versionInfo is null or its URL is empty.